On the home screen, tapping the second tile in the grid does nothing, while the neighbouring tiles open the magazine and downloads. Members need that tile to open the monthly actions list, where they can review, tick off, add and edit their actions.

Today the home grid's click handler switches on the tapped position. Position 0 starts the magazine screen, position 2 starts the download screen, and position 1 has no case, so a tap there is silently ignored. The cause is simply that no actions screen existed to open. Now there is one in the action package: it loads the month's actions, title and percentage done, and leads to the add and edit screen. I still need to check the grid adapter to confirm that tile 1 really is the actions tile; that is probably the case, given how the cases are numbered.

I'll add a case for position 1 that starts the actions screen with an explicit Intent and ends in its own break, following the same style as the other cases. I could turn the switch into a position-to-class table, but for a few tiles matching the existing switch is clearer. I'll check that the new activity, and its add and edit screen, are declared in the manifest, or starting them will crash. The existing tests cover the actions screen itself. A home-screen test should click grid position 1 and assert that the next started activity is the actions screen, and that positions 0 and 2 still open magazine and downloads.